DataSetFactory's dataset lookup leaves its DmhResultSet open whenever an exception is thrown while rows are being read or turned into assets. The result set should always be released, even when the loop fails, so that repeated failures do not leak database resources.

Right now the method gets a DmhResultSet from DmhDatabase.executeReusableQuery and turns on auto-trim. It then loops over rs.next(), building a DataObjectKeyImpl from dataset_id and filling in assets and unique names. rs.close() is called only after the loop finishes normally. If rs.next(), getInt, or anything else in the loop body throws, that close never runs and the result set is left open. Because the query is a "reusable" one, a leaked result set probably also ties up whatever the database layer pools behind it.

I'll wrap the whole while loop in try/finally and move rs.close() into the finally block. The query call and setAutoTrim stay before the try, so the finally only ever closes a result set that was actually obtained. I'm not using try-with-resources because I can't confirm here that DmhResultSet implements AutoCloseable. On the normal path nothing changes: the same assets array comes back. A test should force an exception partway through iteration and check that close() is still called and that the exception still propagates.